When a user leaves the app or the live room while a stream is playing, the live mini window should appear so playback continues visibly. Today the decision to show it does not reliably reflect whether the room is actually playing, so the window can be missing or wrongly shown.

In showLiveFloatBall, LiveActivityLifecycleCallbacks currently decides by asking LiveRoomManager.getInstance().isPlaying(). If that is true, it calls LiveWindowManager.getInstance().showMiniWindow with the application context from ServiceRegistry. The live room's presenter layer keeps its own LiveRoomState. That is probably where the playing flag is kept current now, and the manager's answer may lag behind it or never be set. I will read LiveRoomState.getInstance().playing directly instead of adding a sync between the two objects, so that there is a single source of truth. The LiveRoomManager import then goes.

These callbacks also have to be registered at application start through LiveActivityLifecycleCallbacks.getInstance(). That registration belongs in the application class, alongside the other lifecycle callbacks. I still need to check where playing is written, and whether it is written off the main thread. A plain field read from the lifecycle callback may need volatile. A test should pin down two cases: the app goes to the background while playing shows the mini window, and going to the background while not playing does not.